The image processors can only handle live camera preview frames. The app also needs to run a model on a single captured still picture, for example to check whether a face photo is compliant, and have the result shown on the overlay.

Today VisionImageProcessor has one entry point, processImage, which takes an NV21 ByteBuffer together with FrameMetadata and a GraphicOverlay, plus stop. That only fits the camera preview stream. A still photo from takePicture arrives as JPEG bytes and is easiest to handle as a Bitmap. Forcing that Bitmap back into a ByteBuffer with invented frame metadata would be awkward and error-prone. So I am adding a second method, processBitmap(Bitmap, GraphicOverlay). I am also renaming the frame method to processFrame, so that neither method claims the generic word "image".

The rename breaks every caller and implementor. CameraSource's preview callback has to call processFrame. VisionProcessorBase has to implement both methods, and so does every processor built on it or on the interface directly; each of those probably needs a look. For processBitmap, the base class can probably wrap the bitmap with FirebaseVisionImage.fromBitmap. A test should show that preview frames still reach detection through processFrame. It should also show that a bitmap passed to processBitmap produces results on the overlay.